The shared test helper that starts AICreateActivity and waits for a writer fragment always launches the screen without an intent. Tests that need a specific launch intent, such as AICreateActivityTest, copy the whole build-and-idle loop instead. Intent-driven tests should reuse the same startup helper.

Right now WriterHost's no-argument constructor starts standin.BackendServer, builds AICreateActivity with no intent, and idles the main looper. It sleeps 10 ms per pass, for up to 200 passes, until something sits in R.id.fmContainerCE. AICreateActivityTest needs to open the screen with particular intents, so its open(Intent) has its own copy of that loop: 250 passes, 20 ms sleeps, and an assertNotNull on the writer. The two copies already differ and will keep drifting apart.

I'll add a WriterHost(Intent) constructor that passes the intent to Robolectric.buildActivity, and have the existing constructor delegate with null, so current callers behave as before apart from the cap. I'm raising the cap to 250 passes to match the test's count, since intent-driven starts may take longer to finish both loads. The sleep stays at 10 ms, so the worst-case wait is shorter than the test's old loop, which is worth watching if tests get flaky. AICreateActivityTest's open(Intent) becomes a thin call to the new constructor and drops its Looper and Robolectric imports. Its explicit assertNotNull goes away too, so I still need to check that WriterHost fails clearly when no writer appears. The existing tests that open each writer type should keep passing.